Tapping a room's shared invite link (synkplay://join?server=…&port=…&room=…) does nothing useful today. Only quick-launch shortcuts pre-fill a join. Opening such a link should bring up the app with that room ready to join, so invitations actually work.

Today takeQuickLaunch in SyncplayActivity only acts when the intent carries the "quickLaunch" boolean extra. It then builds a JoinConfig from the shortcut's extras and puts it into ConfigStore.pendingJoin for the home screen. A VIEW intent carrying a synkplay://join URI has no such extra, so it is ignored. I'll check that intent's data first. If the action is ACTION_VIEW and there is a URI, I hand it to a small parser and return, so the shortcut path is not tried for it.

The link carries no user name, so I fill in the last saved join's user from JoinConfig.savedConfigNow(). The parser returns null for a wrong scheme or host, or when server or room is missing. In that case pendingJoin stays untouched. A missing or non-numeric port falls back to 8997, and a missing password becomes empty. The manifest probably needs an intent filter for the scheme, which I still need to look at. Tests should cover parsing with decoded values, the port default, and rejecting incomplete links.